Callers throughout the server code have to cast the results of the context manager's root and path lookups to ServerContext. This happens in the network management plugin, wake-on-LAN, syslog sending, widget and map actions, maintenance and tests. The casts are noise and hide intent, and some files import ServerContext only to cast. Callers should receive a ServerContext directly from these lookups.

Today every caller of Server.getContextManager().getRoot() or get(path, callerController) wraps the result in a (ServerContext) cast. In NetworkManagementContextPlugin this happens for the root context, where an action that calls a function on the netmanagement context is attached, and twice in setupAutomaticDiscovery. One of those is for the plugin's global config context. The other is for "administration", where a listener is added. The casts suggest the manager's methods are declared with a broader return type even though callers always get a ServerContext back. Once ServerContextManager returns ServerContext from these methods, every cast becomes redundant, so I'm dropping them across the call sites rather than leaving a mix.

Removing the casts doesn't change null behaviour. The existing null check on the plugin context still works, and the "administration" lookup still assumes the context exists. It would throw NullPointerException if it came back null, exactly as before. Some imports of ServerContext, for example in CreateHMIAction, become unused and should go. The rest of the project needs a compile check for any remaining casts or imports. Existing tests such as TestScheduler should still resolve contexts the same way.